Several view-binding classes expose fields whose names do not match the view IDs they are meant to mirror. In the more-options fragment binding, one ConstraintLayout row is exposed under a sleep-timer name even though the row it stands for is named differently. Code written against the layout's naming cannot find the field, and the mismatch hides which view is actually bound. Each binding field and its constructor parameter should carry the name of the view it represents, keep the same type and position, and point at the same view as before.

Today FragmentMoreOptionsBinding declares a public final ConstraintLayout called sleepTimerRow. It receives it through a long positional constructor between detailsSubtitle and ratingRow and assigns it to the field of the same name. The class comment already warns that neighbouring same-typed parameters, such as removeLabel and removeSubtitle or the adjacent ConstraintLayouts, can be swapped and still compile. So the names are the only thing telling a reader which view each slot holds. A name that does not match the view it refers to undermines that.

The cause is naming drift, not a logic error. The row in this slot probably has the ID store in the layout. The binding, however, calls it sleepTimerRow, so anything written in terms of the layout's naming does not line up with the field. The same drift appears in sibling bindings. SongMenuBindingBase is moving to rowOpenAlbum, rowSleepTimer and the like. LocalTypeDetailsBinding gets names such as addSongs, shuffle, sortByButton and toolbarLocalTypeDetails. EdgeFragmentBinding gets edgePositionSeek, edgeSwitch, heartLeft and heartRight. So this is one pass over several bindings, and I keep this file consistent with it.

I rename the field, the constructor parameter and the assignment to store, and leave the parameter's type and position untouched. I could instead keep the old field and add an alias, or reorder parameters to group related rows. An alias leaves two names for one view and keeps the confusion alive. Reordering would shift every later argument, and by the class's own warning a misaligned ConstraintLayout argument still compiles and binds the wrong row. A pure rename in place keeps every caller's argument order valid, and the compiler flags each stale reference.

The main edge case is the one the comment describes. The parameters on either side, detailsSubtitle (TextView) and ratingRow (ConstraintLayout), keep their places. Because ratingRow shares the ConstraintLayout type, I have to check that whatever passes arguments into this constructor still hands the old sleep-timer row in the slot now named store, and not the rating row. setShowAddToPlaylist is untouched, so the variable side of the binding does not change. "store" is a short, generic name that could collide with a local variable in a caller. Whether that matters needs a look at each use site.

Other code still needs updating. Any concrete subclass that calls this constructor, and any fragment or helper that reads binding.sleepTimerRow, probably refers to the old name and has to move to store. Those will fail to compile until fixed, which is useful because they cannot be missed. I also need to check listeners and visibility toggles attached to that row, to confirm they keep targeting the same view after the rename. The same applies to the renamed fields in the sibling bindings and their call sites.

A test should inflate the more-options layout through the binding and assert that binding.store is the same instance as the view found by its ID in the root. It should also assert that ratingRow and detailsRow are still distinct from it, which pins down that no adjacent ConstraintLayout slot was swapped. Similar identity checks for the renamed fields in the other bindings would guard the same failure mode across the set.